The order-info response handler still refers to the order-info response message as a type nested inside ProtoOrderInfoResp. That message is a standalone class now, and the callback expects the standalone type. The handler needs to parse and pass along that same type so the network path builds and works.

Right now the handler declares `resp` as `ProtoOrderInfoResp.OrderInfoResp`, starts it as null, and fills it with that type's `parseFrom(bytes)` inside a try/catch that only prints the stack trace. The message now lives in its own top-level class, `ProtoOrderInfoResp$OrderInfoResp`. `OrderInfoCallback.onOrderInfoLoaded` and `OrderInfoActivity` are moving to that type too. The nested reference no longer matches the parsed type, so the handler has to follow them. Java has no type alias, and adding a nested shim class would only bring a second type that the callback rejects. So I import the top-level class and use it directly, both for the local variable and for the static `parseFrom`.

The `ProtoOrderInfoResp` import stays, since other code probably still uses it. The parse failure handling does not change: `resp` stays null when parsing throws, and whatever comes after the catch still needs a look to confirm it copes with null. A test should feed a serialized response through the handler and check that the callback receives the parsed object with its fields intact. It should also send malformed bytes and pin down what the callback sees then.